The course pages (English, logic and math levels, and the lesson cards) fetch their banners, side images, title voices and letter voices through AssetLoader2, while the rest of the app goes through AssetLoader. Two loaders serving the same asset paths, such as the shared plank-drop sound, make it hard to tell who owns an asset and when it is released. That is how duplicate copies and leaks creep in. Every course page should load, preload and unload through the one shared AssetLoader, and each page should look and sound as it does today.

Right now EnglishPage gets everything from AssetLoader2.getInstance(). The banner comes from classes/enlish/imgs/title.atlas and the side image from content.atlas, each region indexed by the last three digits of the page name. The drop sound is classes/common/sound/sfx_paizidiaoxialai.mp3. The title voice is music/en/svo_title_ plus the last two characters of the name. In activate() the page preloads that title voice, and for pages with an id above 12 it also preloads svo_letter_(id - 12). deactivate() unloads the same two paths. LogicLevelScreen, MathLevel and LessonCard follow the same pattern against AssetLoader2, with their own lo and ma paths.

The trouble is ownership. Some paths, like the shared sfx, are requested by every course page, and the rest of the app uses AssetLoader. If the two singletons each keep their own cache or reference counts, one loader's unload cannot release what the other loaded. An asset can also sit in memory twice. I want a single loader so that every preload in activate and every unload in deactivate count against the same bookkeeping.

I am pointing all these call sites at AssetLoader. The other option is to make AssetLoader2 a thin wrapper that forwards to AssetLoader. That would leave two names for one thing and keep the confusion. So I am switching the import and every getInstance() call in EnglishPage, LogicLevelScreen, MathLevel and LessonCard. The methods in use are load, preload and unload. I still need to check that AssetLoader has all three with matching meaning, and in particular that its load returns null for a missing asset, since every sound call site relies on the null check before play(). LogicLevelScreen assigns the result of load straight to TextureAtlas and Sound with no cast. EnglishPage and MathLevel keep their explicit casts. So AssetLoader's load probably returns a generic type, and the casts become redundant but harmless. I am leaving them alone to keep this change focused.

The path strings stay exactly the same. That matters because activate and deactivate have to build identical names for the load/unload pair to balance. The id > 12 condition and the id - 12 offset are unchanged too, so page 13 still maps to svo_letter_1. One thing to check is whether AssetLoader counts references per path. If it does, a page that is activated twice without being deactivated in between behaves however that loader defines it, and that could differ from AssetLoader2. It also needs a look whether anything was preloaded through AssetLoader2 outside these pages and is now released through AssetLoader, or the other way round. Any such pair would be left unbalanced.

Other callers of AssetLoader2 probably exist beyond these four classes. Every one of them has to move as well, or the split ownership stays in place. Once nothing references AssetLoader2, it can probably be deleted, but only after a project-wide search confirms that.

A test should pin down a few behaviours. First, activating and then deactivating an EnglishPage with an id above 12 leaves no outstanding reference to either voice in AssetLoader. Second, a page with id 12 or below never touches an svo_letter path. Third, two pages loading the shared sfx get the same instance from one cache. Fourth, a missing sound still yields null and the banner drop animation still completes.